The static helpers that gate these accessors expose their check under mixed names (getFlag on some, value on others), so call sites across the webview chrome client, the location deny listener and the file saver read inconsistently. I want one uniform naming for the check everywhere, with every gate keeping exactly its present comparison and behaviour.

Right now each static accessor in WebviewChromeClient consults a helper before acting. getOuter returns owner only when ResHelper.getFlag() is below zero. callRequestCamera and callRequestAudio forward to Tools_WebviewToolsImpl when WidgetHelper.getFlag() or TextUtilHelper.getFlag() is at least zero. getEncodedTable hands back encodedTable only when ViewInternalHelper.getFlag() is strictly positive, and otherwise returns null. The same pattern appears elsewhere under value() in FileSaver's task accessors, so the code has two vocabularies for one idea. I am treating this purely as a rename and not as a chance to merge the comparisons into a shared helper method. The operators differ per site (<, >=, >, <=), and folding them together would invite exactly the behaviour change I want to avoid. Every operator and both outcomes, field or null and call or no call, stay as they are.

The helper classes have to declare the renamed methods, and all callers in the other files need to move in step or the build breaks. In this file WidgetHelper's check gets a more specific name, while FileSaver's WidgetHelper call takes the general one. I still need to check whether those are the same class and whether both methods should exist. The comment in FileSaver still talks about value(), so it probably needs rewording. A test should pin down that each accessor returns its field or null on the same side of its threshold as before, with the boundary value zero checked in each case.